BaseActivity and NewPoiAdapterRefreshEvent now live under the com.taobao.shoppingstreets packages, not com.taobao.quatavio. This file and many others still import the old locations, so they no longer resolve and the module won't compile. The imports need to point to where the classes actually live now.

This file imports BaseActivity from com.taobao.quatavio.activity and NewPoiAdapterRefreshEvent from com.taobao.quatavio.eventbus. Both classes have moved to the matching com.taobao.shoppingstreets packages. The old imports no longer resolve, so the file can't build. The fix is to change just those two import lines to the shoppingstreets packages. Every other quatavio import (R, MallSignService, ApiEnvEnum, NavUtil, SceneAnimation and the rest) stays as it is, because those classes did not move. I'm not adding a compatibility subclass or alias under the old package. The classes really did move, and a duplicate would leave two BaseActivity types that callers could mix up.

The same move has to be applied everywhere. Files in the com.taobao.quatavio.activity package used BaseActivity without an import, because it was in the same package. They now need an explicit import, and some also need one for GroupMemberOpActivity. Dialogs, adapters, fragments and utilities that referenced the old path need the new one. Anything that posts or subscribes to NewPoiAdapterRefreshEvent probably needs the same update. A full build is the real test: no references to either old location should remain.